The recording screen drives its camera view through methods whose names are unreadable, so the beauty toggle, the front/back camera switch and the start/stop recording calls cannot be understood without digging into the view class. The video playback callback also comes from a project-local wrapper rather than from the video player library that defines it. I want these calls to read as what they do, and the callback to come straight from the player library. Behaviour must stay exactly the same, including the inverted beauty mapping and when the recording flag is read.

Right now the activity drives glCameraView through three methods with unclear names. IIllIlIIlIIlIll takes a boolean and switches the beauty filter on or off, from the beautyBtn click handler and from the setup that runs before recording starts. IIllIIlIlIllIl takes no arguments and runs in the cameraReverseBtn handler, after the button icon is swapped. IllIlIIlIIlI runs inside glCameraView.queueEvent with isRecording, both when recording starts and when it stops. Only the comments and nearby code show what each one does, and that makes the file hard to maintain.

I'll rename them on the camera view to enableBeauty, switchCamera and changeRecordingState and update the calls here. I could add readable wrappers next to the old names, or define extension functions in this activity, but that leaves two names for each operation, so renaming at the source is cleaner. The view class lives in another file and has to change with this one. Any other callers of the old names in the project still need a look, because they will stop compiling. For the callback I'll import GSYSampleCallBack from the player library under the alias SampleVideoCallback, so the code in this file that uses that name probably needs no change. The local wrapper may then be unused, and whether to drop it needs checking.

This is a rename only, so the logic must stay as it is. The beauty argument is still the inverse of beautyToggled: false passes true, as the comment says, and the pre-recording setup still calls setBeautyLevel(1.0f) only on the branch that turns beauty on. The recording calls stay inside queueEvent, so the lambda still reads isRecording when it runs, not when it is queued. In the stop path the flag is still cleared before queueing, so that queued call sees false.

A test should check that tapping the beauty button passes the inverted value to the camera view, and that the pre-recording setup passes the inverse of beautyToggled and sets the level to 1.0 only when beauty is turned on. It should check that the reverse button triggers exactly one camera switch. It should also check that the stop path's queued recording-state call receives false.